The menu screen and the shared app state use field names that describe the wrong things. `soundOn` really flips the picture rotation, `fullScreen` really unlocks the keypad, and `selection` is the DVR's channel count. `menuStart` picks which of the nine saved device entries is in use. `labelsA`, `colorTable`, `labelsB` and `labelsC` hold addresses, ports, accounts and passwords. The comments repeat the wrong meanings too. I want these names and comments to say what the values really are, with no change in behaviour and no change to saved settings, so that the keypad and playback code can be read and changed safely.

Today MenuScreen reads its behaviour from AppState fields whose names do not fit their use. Key 35, the # key, toggles `AppState.soundOn`, and command 1 toggles it too. While the panel is open, the same flag decides whether `listView.posY` is zeroed. The view code's own rotation flag, `isSharpMotion`, swaps the four direction commands, and that is clearly picture rotation, not sound. `fullScreen` gates whether any command is sent at all. The first STATE_REMOVED press sets it, and `setState(3)` resolves to mode 2 or mode 1 from it. That is a keypad lock. `selection` is switched on 4, 8 and 16 to decide how digit keys become commands, so it is the channel count. The info popup shows the model, the firmware, PAL or NTSC, the channel count, and then an address, port and account indexed by `menuStart`. That makes the popup the plainest evidence of what each field holds.

The cause is only naming. The comments were written to fit the names, so they say things like "Key 35 toggles sound in every mode", which is false. No logic is wrong, so I do not want to touch any logic. I will rename the fields to match their use. `soundOn` becomes `rotated`, `vibrateOn` becomes `pal`, `fullScreen` becomes `keypadUnlocked`, and `selection` becomes `channels`. `menuStart` becomes `group`, `colorTable` becomes `ports`, and `labelsA`, `labelsB` and `labelsC` become `addresses`, `accounts` and `passwords`. `titleText` and `footerText` become `firmware` and `model`, and `lastFont` and `defaultFont` become `fontLevel` and `smallFontLevel`. `menuIndex` and `menuCount` become `settingsVersion` and `language`. `findSoftKeyCode` becomes `showMessage`, because it opens a dialog for an error code. Locally, `soundIds` becomes `buttonCommands`, since its values go to `sendCommand` and are not sound ids.

Fixing only the comments would have been smaller, but then every comment would contradict the identifier next to it, and the next reader would trust the identifier. Wrapping the fields in well-named accessors would leave the bad names in place. A straight rename is the honest fix, and it is cheap because every use is a plain static field access.

The rename reaches beyond this file. The settings loader in JavaStart reads the fields in a fixed order, and MainMenu steps `menuStart` around 0..8 and edits the per-group strings, so both need the same rename. The listView object also needs its fields renamed: `isSharpMotion` to `rotated` and `playerY` to `centeredY`, which is the offset restored when the panel closes. The class behind listView and whatever writes the settings on exit probably need a look as well. Persistence must keep the same read and write order and the same string widths. The stored record has no field names, so the rename should not disturb saved data, but the writer has to match the new names field for field.

Some edge cases need care. `group` still indexes nine-entry tables, so the comment on the popup must keep saying it has to be 0..8. The `channels` switch keeps its cases 4, 8 and 16, and `commitEntry` keeps its 8 and 16 branches unchanged. Mode 3 still means mode 1 or mode 2 depending on the keypad flag. I must not swap `rotated` with the view's own `rotated` by mistake, because the first toggles on # and the second swaps the direction commands.

A test should pin down that behaviour is the same as before. Pressing # flips `AppState.rotated`. The first STATE_REMOVED press sets `keypadUnlocked` and moves to mode 2, and a second press opens the panel. No command is sent while the keypad is locked. Digit handling follows `channels` for 4, 8 and 16. The popup text lists model, firmware, PAL or NTSC, channels, address, port and account for the current group. Saved settings should load back into the same slots.